The piano screen code and the sheet, navigation and list classes around it pass callbacks through the project's own opaque interface types, such as I1.c_2 for one-argument callbacks. Their single methods have meaningless names like g, a, b and c. That makes signatures such as the visibility-change callback in h and the PlayerPanel handlers hard to read. It also keeps them from interoperating with ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types, so the code is readable and callers can pass ordinary function values. Behaviour must not change.

In this file, h takes its onVisibleChange parameter as I1.c_2. PlayerPanel receives its sound font, reverb, chorus and instrument handlers as Object and casts them to I1.c_2 before building a ModalSheetContent. The cast types have to follow whatever ModalSheetContent's constructor declares. Around the codebase, BleConnectAction implements I1.a with a(), PresetListContent and ItemKeyLambda implement I1.c_2 with g(), ModalSheetContent implements I1.f with c(), and NavRouteHandler implements I1.g_2 with b().

I am moving all of these onto kotlin.jvm.functions. The one-argument cases become Function1, and the zero-, three- and four-argument ones become Function0, Function3 and Function4. The single method becomes invoke. An alternative would be to rename or wrap the old I1 interfaces. That would still leave callers unable to hand in a plain Kotlin lambda, so retargeting to the standard types is the cleaner fix.

In this file the change is small. I add the Function1 import, change the type of h's parameter, and change the four casts in PlayerPanel. The cast order must stay exactly as it is, because ModalSheetContent's constructor takes onPrimaryChange, onPrimaryValueChange, onSecondaryValueChange and onSecondaryChange in that position. PlayerPanel still takes Object and casts, so a caller passing something that is not a Function1 still fails with a ClassCastException at runtime rather than at compile time.

Other places still need a look. Anything else that calls g, a, b or c on these objects, or casts them to I1 types, will now fail. A test should build PlayerPanel's content with plain lambdas and check that each handler fires for its own control. It should also check that the visibility setter passed into h still toggles visibility.